The doctor intro screen and the appointment time and registration screens read their page parameters by converting each stored value with toString() before handing it to Gson. Now that these parameters are carried as JSON text, that extra conversion is noise, and it hides the value's real type. I want each screen to hand the stored JSON straight to Gson, with the parsed office, doctor, schedule, professor, date and time objects unchanged.

Today every consumer of lastPageParam does the same thing: check containsKey, call get(key).toString(), and pass the result to new Gson().fromJson with the target class (AppointOffice, AppointDoctor, DoctorSchedule, Professor, AppointDate, AppointTime). The toString() call only makes sense if the map's values are loosely typed. Since the parameters are serialized JSON, the values are probably already strings, or the map's declared type is being tightened to say so. In either case the call is redundant, and it would hide a wrong type by turning some unrelated object into text that isn't JSON. Passing the value directly lets the compiler pick the matching fromJson overload and flag any value whose type no fromJson overload accepts. I'll confirm how lastPageParam is declared and filled in the base activity, because dropping toString() only compiles if get() returns something fromJson accepts.

I'm keeping the change mechanical and applying it in DoctorIntroActivity, AppointTimeActivity and AppointRegisterActivity together, so no call site keeps the old pattern. I'm not touching the containsKey guards or the display logic. One behavioural edge is that a key that is present with a null value used to throw on toString(). Now Gson probably returns null, and the failure moves to the first getter call such as getPhotourl. A test should feed each screen known JSON for every key and assert that the same names, photo URLs, office text and fees appear as before.